The config-loading service sets up its network callbacks as raw BaseResponse instances, so every onSuccess receives a plain Object and has to cast it by hand to ResponseModel, ResponseModel<List<String>> or LoadingConfig. A wrong type shows up only at runtime, as a ClassCastException or an unchecked cast, never at compile time. We want the system config, loading-image config and matching-questions callbacks to state the result type they expect. The compiler should then check it, and the handlers should take the typed value with no casts.

In this service there are three anonymous BaseResponse subclasses, all raw. The one in stopIfIdle passes the Object to handleSystemConfig as a raw ResponseModel. The loading-image request casts its result to LoadingConfig, and a comment notes that any other type throws ClassCastException. loadMatchingQuestions does an unchecked cast to ResponseModel<List<String>>. Each of these is just a guess about what the caller delivers.

BaseResponse probably takes a type parameter already, or is being given one, so I'll parameterize each anonymous class with the type its handler already expects. That means ResponseModel<SystemConfig> for SystemConfig.Companion.loadConfig, LoadingConfig for NetClient.request on SYSTEM_LOADING_IMG_CONFIGS, and ResponseModel<List<String>> for UserApi.INSTANCE.getMatchingQuestions. Then onSuccess takes that type and passes it straight to the handler. I could keep onSuccess(Object) and guard each cast with instanceof, but that only hides a mismatch instead of surfacing it. Typing the callback moves the check to compile time.

The handler logic itself stays as it is. In handleSystemConfig, only a non-null getResult() is applied, and a null result leaves the existing configs alone. The stale ClassCastException comment above handleLoadingConfig should be reworded, because nothing casts there anymore. Casts elsewhere in the project may still surface under another name, such as a ClassCastException inside whatever delivers the result. I still need to look at the signatures of loadConfig, NetClient.request and getMatchingQuestions. If they don't accept a typed BaseResponse<T> whose T matches, this won't compile, or it will just move the cast into the library. The onFailure-style overrides probably also need their signatures checked against the generic base. A test should check two things. A ResponseModel<SystemConfig> with a null result leaves the configs unchanged, and one with a non-null result applies it. A LoadingConfig and a matching-questions response should each reach their handlers without error.